The bookmark profile tip use case only tells the news feed a Boolean. The feed cannot tell which tip state is stored, and it cannot tell a real value from a failed read. The use case should report the stored FTUE state wrapped in a Result, so the feed can react to each state and to errors.

Today GetBookmarkProfileFtueStateUseCase extends FlowUseCase<Unit, Boolean>. It returns whatever newsFeedViewPagerHostRepository.getBookmarkProfileFtueStateAsFlow() emits, unchanged. That Boolean loses information, because FtueManager keeps an FtueState value for the bookmark profile tip. FtueManager now exposes bookmarkProfileFtueStateAsFlow as Flow<Result<FtueState>>, which emits the stored state first and then each change. So I will change the output type to Result<FtueState> and read the repository's bookmarkProfileFtueStateAsFlow property. I am not mapping the state back down to a Boolean here; the point is to pass state and failure through as they are. The doc comment stays true, since emissions still reach collectors unchanged. GetBhaskarGamesVisitedUseCase moves to Result<Boolean> the same way.

The repository needs that property, probably passing it through from FtueManager. Its exact shape still needs a look. Every caller of this use case has to handle a Result<FtueState> now and stop expecting a Boolean, including the case where a Failure arrives instead of a state. A test should check that the use case emits exactly what the repository flow emits. That covers a Success holding each FtueState, and a Failure passed through untouched.